Validating a Reinf apuração breaks when a 4010 or 4020 note entry has no third-party note attached. The validator dereferences the missing note and fails instead of returning a validation message. Such entries should be reported as a normal error on the note field, and validation should carry on with the other entries. Separately, the missing-service-type error for 2010 items points at the "serie" field, which is wrong. It should point at the service type.

In the 4010 block, the validator takes `n.getNotaTerceiros()` and goes straight into `nota.getItemNotaTerceiros()`. In the 4020 block, it builds the V.ERP.1696.010 message with `n.getNotaTerceiros().getNumeroNota()`. If the note is null, either one throws, so the user gets a failure instead of a list of errors. Before touching the note, each loop needs to validate its presence under V.ERP.1696.002 with the field name "notaTerceiros", then skip that entry. This reports the problem once per entry and avoids guarding every later access separately.

In the 4020 loop I can use the boolean that `valid(...)` returns and continue when it fails. In the 4010 loop I call `valid` and then check `TMethods.isNull(nota)` explicitly before the inner loop. Either form reports the error and skips the entry. While I'm in this file, the V.ERP.1696.004 message for a 2010 item with positive INSS retention and no `tipoServico` names the field "serie", so I change it to "tipoServico". Its condition and message arguments stay as they are.

The test class needs the `ItemReinf4020` and `ItemReinfNotas4020` imports. A new test builds an apuração with a period, one 4010 item and one 4020 item, each holding a single note entry with no note. It should assert that validation completes and reports exactly V.ERP.1696.002. I still need to check how the `errors` helper collects codes to confirm that a single expected entry fits both occurrences. The existing all-valid test must keep returning an empty list.